In the purchase-request (qiu gou) hall list, when a refresh or load-more request fails, either through a server error response or a network error, the pull-to-refresh or load-more spinner keeps running indefinitely. The spinner should stop on failure so the user can retry.

The list request's success callback has an early-return branch for a bad or unsuccessful response. That branch shows the server's `msg` if there is a body, then returns. `onError` calls `super.onError` and `handleThrowable`. Neither path tells `mSmartRefreshLayout` that the operation is over. Only the normal path does, where page 1 ends the refresh spinner and later pages end load-more. So on any failure the header or footer probably stays in its loading state, and further pulls may be blocked.

I'll call both `finishRefresh(false)` and `finishLoadMore(false)` in the early-return branch and in `onError`. I'm not going to branch on the page number like the success path does. At that point I'm not certain which gesture started the request, and finishing an idle state is probably harmless. Passing `false` marks the operation as failed, so the layout shows a failure state and not success. A test should force an error response and a network failure for page 1 and for a later page, then check that the spinner stops and that a retry can start.